The order detail screen has fallen behind the rest of the shop since orders moved to the mall data model. It still uses the old order fields, top bar, loading and error helpers, colours and dialog calls, so it no longer matches the order list and comments screens. The bottom bar also needs rework. The price should read as a yuan amount. "申请开票" should open the invoice screen for this order. The main action should reorder the items into the cart. Paying should go through the shared pay flow. A successful delete should return to the previous screen.

Right now OrderDetailScreen is written against the older shop API. It shows an AddressTopBar, LoadingBox and LoadError. It reads d.payAmount and d.status, paints the bottom bar with ShopColors.card, and calls nav.openInvoice(d). It wires OrderActionButtons with context, onCancel, onOpenLogistics and onViewRating. Payment goes through PayMethodDialog and repo.payOrder(context, nav, payDetail, method), and a successful delete calls nav.back(). The order list card and GoodCommentsScreen are moving to MallOrder, ShopColors.surface/ink, TitleBar, CenteredBox and ErrorState. That leaves this screen as the odd one out, and it probably won't build once those older pieces go.

Most of the work is mechanical alignment. The top bar becomes TitleBar("订单详情", nav). The loading state becomes CenteredBox with a progress indicator, and the error branch becomes ErrorState(onRetry = { load() }). The `detail == null` guard stays, so the `detail!!` below it is still covered. The card background, here and in ConfirmDialog, becomes ShopColors.surface. The status field on the mall model is named statu, the same name the list card uses with o.statu. The spelling is odd, but it is what the model exposes, so both the invoice condition and OrderActionButtons read it. The invoice rule stays the same: source == 1 and statu != 15. The paid amount is payPrice. It holds a bare number, so I prefix "¥" in the TitleSubtitle.

The invoice entry no longer hands the whole detail to a nav helper. It fills ShopSession.pendingInvoiceOrder with a MallInvoiceOrder and then pushes NavDestination.ShopInvoice. I could pass the data through a route argument instead, but the invoice screen would still need the order number, title, price and time, and a session slot keeps the navigation call plain. One edge case: an order with no items. I use items.firstOrNull()?.title with an empty-string fallback so the entry never crashes on it.

The primary action changes from cancel to reorder, matching the list card's onReorder. The old cancel swapped the returned detail in place and did nothing on failure. Reorder runs repo.reorder(d.items) inside runCatching. On success it pushes ShopCart. On failure it toasts the exception message, or "" when there is none. The order parameters I pass change to match the updated OrderActionButtons signature: ctx, onReorder, onViewReturnAddress and onComment. I still need to check that signature, and whether onViewReturnAddress should do anything beyond the empty lambda the old logistics slot had.

Payment switches to payMethodSheet with an onPick callback, and the pay call becomes launchPay(context, repo, nav, payDetail.orderId, method, payDetail.payUrls). I keep the payDetail snapshot so the sheet pays for the order that was shown when it opened. I also keep lifecycleScope so the pay call survives this composable leaving composition. Deletion keeps its behaviour of leaving only on success, but calls nav.pop(), which NavActions now exposes. The rating dialog becomes showRatingDialog with the same onConfirm flow. The NavDestination import has to be added. PayCounter and other imports should be checked for leftovers.

For tests, the new ShopCartOrderTest already drives MallRepository against the stub server for the cart, addresses and an unpaid order. A useful addition would pin down what this screen depends on: reorder on an existing order's items should leave those items in the cart, and a freshly created order should report a statu that hides the receipt and refund actions. If a Compose test is practical, it should check three things: the "申请开票" entry appears only for source 1 and a status other than 15, clicking it sets pendingInvoiceOrder with the first item's title, and the amount renders with the "¥" prefix.